The equalizer home-screen widget probably does not react to its own broadcasts: turning the equalizer on or off (from the widget or from the app) and opening the app from the widget seem to do nothing. Each of the five action strings the widget receives should reach its own handler again, so the widget buttons and the in-app toggle keep the widget and playback state in sync.

In `equalizer_widget`, the receive path switches on `action.hashCode()`. Each case then confirms the match with `action.equals` on the full "extra.volumeboosters.bassbooster.superloud.equalizer.constants.ACTION_…" string before running its handler, and otherwise breaks. The case labels (-1344256744, -917898376, -727995206, -437725274, 1609921238) probably are not the hash codes of the literals they guard. If so, no action ever lands in its case: the switch falls to nothing, `PlaybackState.state.f(0)` or `f(1)` is never called, and the widget never updates. The `equals` checks are correct; only the numeric labels are stale. The likely cause is that these action strings were changed at some point without recomputing the labels.

I will replace each label with the real `String.hashCode()` of its literal and leave every `equals` check and handler body as it is. I could instead turn the whole thing into an if/else chain on `equals`, which would stop this from going wrong again. But that reshapes the fall-through and `else break` paths, and I'd rather keep the change small. The five hashes must also stay distinct, or the switch will not compile.

I still need to check that the code that builds these intents, such as the widget's PendingIntents and the app's broadcasts, sends exactly these strings. A unit test should assert that each action literal's `hashCode()` equals its case label. A broadcast test should check that each action reaches its handler, for example that `ACTION_EQ_ON` calls `f(0)` and `ACTION_EQ_OFF` calls `f(1)`.